Fetching live room info in AnchorPresenter can crash with a null pointer when the network response arrives after the handler for that request has been cleared, for example once the screen is gone. Late responses should be ignored instead of crashing the app.

The callback for getting live room info posts its result through mGetLiveRoomInfoHandler on both paths. On success it parses the JSON into a CommonLiveEntity and posts it if the entity is non-null. On failure it posts unconditionally with the code and message. Neither path checks the handler itself. The handler is a field, so it can probably be nulled between sending the request and the callback firing, for instance when the view detaches. That would explain the null pointer crash. I still need to confirm where it gets cleared.

I want the smallest fix. That means guarding at the point of use: add the handler check to the existing info-null condition on success, and return early in onFailure. Capturing the handler in a local when the request starts would keep delivering results to a view that is gone, so I'm not doing that. There is still a window where the field is cleared after the check but before postUiThread runs. Copying the field to a local before checking would close it, and I'll consider that. As the existing comment says, null parsed data still yields neither a result nor an error, and I'm leaving that behavior alone. A test should clear the handler, then trigger both onSuccess and onFailure and assert that nothing throws and nothing is posted.